On the talk control screen, several things go wrong for the talk creator. The title field is filled from the talk passed in rather than from the freshly fetched talk info, so it can show a stale name. Uploading a new avatar for a talk that had none crashes the app. The pull-to-refresh spinner is stopped off the main thread and can crash if the layout is already gone. All three should work without crashing and show current data.

When the refresh callback from ContactsController.getTalkControl arrives, it stores the model in infoModel and posts updateView to the UI thread. Then, still on the callback's thread, it clears the spinner via mSwipeRefreshLayout.get()!!. That touches a view off the main thread, and it throws if the weak reference has been cleared because the fragment is gone. I'll move the spinner reset into the same runUI block, after updateView, and use a safe call on the weak reference so a detached fragment just skips it. Inside updateView, the creator's title field reads talkModel.name. Per the existing comment, infoModel is replaced wholesale by the fetched model, so infoModel.title is the current value and the right source. I still need to check that title is always non-null for creators, since I keep the !! there.

editAvatar's doc says infoModel.avatar must be non-null. That does not hold for a talk with no avatar, where noAvatar() is true and avatar is likely null, so uploading the first picture hits an NPE. Creating a fresh avatar object there is possible, but I don't know its constructor and the next refresh replaces infoModel anyway. So I'll use a safe call and set the URL only when an avatar exists, while the picture still loads straight from pictureUrl. The doc comment gets updated to match. Tests should cover a first-time avatar upload, refreshing after leaving the screen, and the title matching the fetched value.